In the send-troops screen, a city with no heroes crashes the app. Tapping "select all heroes" in the hero dialog crashes because the hero list has never been populated. Clearing the heavy catapult count in the army dialog and confirming also crashes. Both should be handled quietly so players can still send troops.

Two spots in LashgarKeshiEzamNiroActivity assume state that may not exist. First, the select-all handler calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once heroes come back from the server, so for a city with an empty hero list it is null and the call throws. The fix is a null guard at that call. The SelectAllHeroListener helper makes the same call through owner.activity.adapter and needs the same guard. Second, the confirm click parses the heavy_catapult field with Integer.valueOf. An empty field throws NumberFormatException. When the field is empty I return early, so the dialog simply stays open and no zero is guessed. Non-numeric input is a separate matter; it depends on the field's input type, which I still need to check.

In the test, the empty-heroes case should now click selectAllHero before selectHeroList. It should then check that the army view still reads "قهرمان(0)". That pins down that select-all with no adapter no longer crashes.